The accounts grid card fragment crashes when Android recreates it, for example after rotation or when the app is restored after process death, because it can only be built with the account passed in. The card should survive recreation and still show the same account.

Right now FoneloanV2AccountsGridItemFragment takes accountInformation as a primary constructor parameter. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so recreation probably fails with an instantiation error. Even if it succeeded, the value would be lost. The fix is to give the class an empty primary constructor and keep accountInformation in the fragment's arguments bundle, which the framework saves and restores.

I'm keeping a secondary constructor with the same signature that fills arguments through bundleOf. That way existing callers compile unchanged, and I avoid a newInstance factory that would mean touching every call site. accountInformation becomes a getter that reads from requireArguments() and uses !!, so a missing value fails loudly. One catch is that bundleOf rejects values it can't store. The bank account, credit card, fixed deposit and loan models still need checking for Parcelable or Serializable support. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm the card still renders its account.